CoverView.loadImage marks its failedResId parameter with an annotation whose name, `p`, is unclear and tells nobody what it means. The parameter is a drawable resource id, so it should carry the standard drawable-resource annotation. That keeps the code readable and lets lint catch callers that pass the wrong kind of id.

Right now CoverView imports android.support.annotation.p and uses it as @p on loadImage's failedResId. That value goes straight to ImageLoader2.load as the fallback image, so it is a drawable resource id. The single-letter name hides that, and it probably doesn't match anything in the support annotations library, so the annotation may not resolve at all. The fix is to import DrawableRes and annotate the parameter with it. A general int-resource annotation would be looser and would miss the case where a caller passes a string or layout id. The method still returns this for chaining, and its behaviour stays the same.

The same kind of unclear names turn up nearby, for example in BottomMenuDialog, which uses @ae and @p along with single-letter widget and multitype classes. So CoverView is one piece of a wider cleanup toward the real support-library and multitype names. Existing callers, such as WorkDetailActivity's cover, need a look to confirm they pass drawable ids. No runtime test is needed. A build plus a lint pass that flags a non-drawable id passed to loadImage would pin the intent down.